Two local-linkage binding calls in SceneApi never report back. The first, which sends gwId, localSid and ruleId, fires a request but ignores the listener it is given. removeLocalBinding builds its parameters but never sends them. Callers wait forever, and unbinding never reaches the server. Both should send the request and deliver a boolean result to the listener.

Right now the method that puts gwId, localSid and ruleId into its ApiParams calls asyncRequest(apiParams) with no listener. Whatever the server answers, the Business.ResultListener<Boolean> the caller passed never fires. removeLocalBinding is worse. It builds a LINKAGE_RULE_BIND_REMOVE request with devId and dpId and then stops, so nothing is sent and the listener is left hanging. Both signatures already promise a Boolean result, so the fix is to send each request through asyncRequestBoolean(apiParams, listener). That is the helper for calls whose reply is a plain success flag.

I could parse the response by hand, but the boolean helper already matches the listener type, so there is no reason to. I should check that asyncRequestBoolean handles the failure path and calls the listener's error callback, so callers don't hang on network errors either. A test should confirm that each method sends the right endpoint and post data and then calls the listener with the parsed result, or with the error.